Once the user touches the splash screen, it opens the login screen and then finishes itself. Pressing back on the login screen therefore leaves the app instead of returning to the splash. The splash should stay underneath the login screen, so that back returns to it and it can check again. This behaviour should be covered by a Robolectric test that goes from the launcher, through a touch on the splash, to the login screen, and then presses back. That requires the splash-launching test helpers to be reachable from a new login test class.

In SplashScreen, the splashhandler runnable starts LoginActivity and then calls SplashScreen.this.finish(). As a result the splash is gone by the time the user presses back on the login screen. I want the splash kept on the back stack, so I'm dropping that finish() call. I'm leaving the other handlers alone, splashhandler201 for example, because I haven't checked what they are supposed to do. Before changing anything there I'd want to look at what the splash does when it resumes, because the expected behaviour is that it "checks again".

To test this I need the launch helpers that SplashScreenTest keeps private: launch, launchInstalled and touch. They move into AppTestBase as static package-private methods so that a new LoginActivityTest can use them. launch currently returns the activity from setup().get(). I'm changing it to return the ActivityController<SplashScreen>, because the back-key test has to drive the splash's lifecycle, calling pause().stop() after the touch to imitate the login screen covering it. Every existing caller in SplashScreenTest then calls .get() on the result. I'm also pulling the storage-permission grant out into grantStorage(), since firstRunUnpacksBundledContent grants storage without installing content. launch keeps its check that the package's launch intent resolves to SplashScreen. touch first drains any activities already started, dispatches an ACTION_DOWN on splash_bg, and waits until a new started activity shows up.

The back-key test runs against the stub server with the app version set to "1.1". It launches the installed content, waits for goState 200, and touches the splash. It then builds LoginActivity from the intent it receives and sends KEYCODE_BACK. It must pin down two things: the login activity is finishing, and the splash is not. The other LoginActivity tests cover a successful login storing prefs and opening MainActivity, a refused or unreachable server re-enabling the button with the toast or message text, and a short ID producing a field error without any request being sent.